On the profile edit screen, typing a new nickname and tapping the finish button does nothing. Today a nickname only reaches the server as a side effect of cropping and uploading a new avatar. A user who wants to change only their name cannot do it. Tapping finish should save the nickname on its own, so the new name is there at the next sign-in.

In UserInfoModifyActivity, the onClick switch handles the avatar case, which shows the camera/picture dialog, but it has no branch for tv_finish, so the finish tap falls through to default. The existing callNetData call is the path that sends profile data, and I'll route the finish tap to it. I won't build a separate nickname request, because that would duplicate the avatar path and the two could drift apart. I should probably check that callNetData reads the current text of the name field and copes when no new avatar has been chosen. If it needs a bitmap, a nickname-only save could fail, or it could clear the avatar.

The HomeTest scenario should cover both paths in one run. First it sets a nickname, taps finish, and waits until fastLogin for that device returns it. Then, on the same screen, it sets a second nickname, crops an avatar, and checks that the later name and the upload/avatar- path come back. The test computes the login token before the first save because both waits use it. The method name changes to describe the broader behaviour. Nicknames carry a nanoTime suffix so repeated runs don't match stale data. The response is passed through unicodeToString before the contains check because the server may escape Chinese names.